On the refit calculator result screen, sharing or saving can leave the screen stuck in its share layout. The share controls stay hidden if capturing the screenshot fails or produces no image. Saving in the background also reads the shared screenshot from another thread while it may change. The layout should always come back after a capture attempt, and a save should write a stable image.

Right now captureScreenshotThen hides the share UI with setShareVisibility(false). Then, when no screenshot is cached yet, it captures the nested scroll view. Visibility is restored only inside the success callback, and only when the bitmap is non-null. A null bitmap skips the restore, and onError is empty, so in both cases the screen keeps the share layout. I'll restore visibility unconditionally after the bitmap check in onCaptured, and also in onError. The action still runs only when a bitmap exists. The branch where a screenshot is already cached still needs a look to confirm it restores visibility too. I'll also update the method comment so it says the layout comes back at once when nothing is captured.

saveScreenshotInBackground passes the mutable screenshot field straight to BitmapUtils.saveBitmap on a new Thread. The field can be reassigned meanwhile, or the bitmap changed. I'll make an immutable copy on the calling thread before starting the thread. It keeps the source config, falling back to ARGB_8888 when the config is null, and is null when there is no screenshot. Tests should check that visibility comes back on error and on a null capture, and that the saved bitmap stays as it was when the save started.